The display command in the payswiff package imports BaseCommand, BaseResult, CommandCode, FieldDef, ResultDef and ByteCodec from payswiff-local copies instead of the shared com.newland.mtypex and com.newland.me.codec packages. Its sibling commands are moving to the shared classes too. This one should compile against the shared framework so there is a single command/packet model.

This display command extends BaseCommand and builds its packet from CommandCode, FieldDef and ResultDef. Right now every one of those, plus ByteCodec, comes from a com.newland.mpos.payswiff.* copy. The sibling input and display commands are being repointed at com.newland.mtypex.command, com.newland.mtypex.packet and com.newland.me.codec. If this file keeps the payswiff copies, it would extend a different BaseCommand than its neighbours, and whatever dispatches these commands would probably not treat it the same way. So it has to move with the rest.

ByteCodec moves to com.newland.me.codec, matching how the input command and the BooleanCodec and DispTypeCodec users are handled. BytesCodec stays in the payswiff codec package. The other files keep IntCodec, Int16Codec and StringFieldCodec there as well, so only some codecs are shared. I still need to check that the shared ByteCodec and BaseCommand have the same constructor and annotation signatures this class uses. The class body and its {-1, 2} code group should not need to change. A test should encode this command and confirm the bytes and command code are unchanged.